GoodsDetailActivity, and several other screens and collect actions, post EventBus events using bare integer codes: 16 for the add-into-inspiration handoff, 73 for the followed-shop refresh and 80 for the goods collect and uncollect refresh. Nothing at the call site says what these numbers mean. It is easy to pick the wrong one or to mistype one. Searching for every place that sends a given event is also hard. Every sender should name these event codes through the project's shared constants, so each post states its intent. The codes and payloads subscribers receive must stay exactly the same.

Today GoodsDetailActivity builds BaseEventBean with literal integers. The banner flow, the two direct add-into-inspiration paths and the quick-collect manual callback all post a sticky BaseEventBean(16, ...). That event carries the item list as JSON plus a pick or item bean as JSON, and it goes out before AddIntoInspirationActivity starts. onFollowShopSuccess posts BaseEventBean(73, mShopId). collectSuccess and cancelCollectSuccess both post BaseEventBean(80). None of these numbers explains itself. A reader has to find the subscriber to learn that 16 means "open add-into-inspiration with this payload", 73 means a shop list refresh, and 80 means a goods list refresh.

The same sticky 16 is repeated in many other places: ItemCheckDialog, SearchGoodCollectCallback, SystemAdapterInspirationAction, OpenAddIntoInspirationAction, BasePictureDialogCollectAction, TikTokGalleryCollectManager, ZxhGoodsDetailActivity and CollectPictureAction. The real problem is that the project has no single named definition for these codes. Every sender repeats the magic number. A typo such as 61 for 16 would compile and then fail silently, because no subscriber would ever react.

I will use named constants in com.talravel.aidata.constants.Constants: EVENT_ADD_INTO_INSPIRATION, EVENT_REFRESH_SHOP_LIST and EVENT_REFRESH_GOODS_LIST. Each caller imports that Constants object and passes the name in place of the literal. I am choosing this over two other ideas the code suggests. One is a private constant inside each activity. That would just duplicate the definitions across more than eight files and keep the drift risk. The other is an enum or sealed event type for BaseEventBean. That would change the type of the event code, so every subscriber's when/switch would have to change with it, which is a much larger change than naming the numbers. A shared constants holder keeps the Int type, leaves BaseEventBean's constructor untouched, and keeps subscribers working as they are. If those constants are not already defined in Constants, I have to add them there with values 16, 73 and 80.

The main edge case is value equality. Each constant must equal the literal it replaces, or sticky delivery to AddIntoInspirationActivity and the list refreshes will break without any error. The constants should be compile-time const vals, so they stay usable anywhere a literal was. The call shapes differ and I keep each one as it is: positional arguments with a null third parameter, the named extra, whalePick and eventSubObj forms, and the two-argument form in TikTokGalleryCollectManager. Only the first argument changes. Sticky versus plain post stays the same, and so does the order of posting before startActivity.

Subscribers probably still compare against 16, 73 and 80 as raw literals. Those need a look and ideally should switch to the same constants, so a future value change cannot split senders from receivers. Any other sender of these codes outside the files touched here should also be searched for and converted.

For tests, I want each constant pinned to its current value: EVENT_ADD_INTO_INSPIRATION to 16, EVENT_REFRESH_SHOP_LIST to 73 and EVENT_REFRESH_GOODS_LIST to 80. A behavioral check would also help. After triggering the manual collect callback or one of the action classes, EventBus.getDefault().getStickyEvent(BaseEventBean::class.java) should return an event with the add-into-inspiration code and the same JSON payload as before. collectSuccess and cancelCollectSuccess should still deliver the goods-refresh code.